In the message list, the spacing between a date's messages grows each time that date row is rebound, for example when scrolling back or refreshing. Rebinding a row should leave it with exactly one gap between its nested items, so the layout stays consistent.

Right now onBindViewHolder in MyAdapter sets a fresh LinearLayoutManager and a new MyItemAdapter on holder.mrecycler on every bind, and it also calls addItemDecoration(new SpacesItemDecoration(5)). Replacing the layout manager and adapter is harmless. Decorations accumulate, though, because RecyclerView keeps every decoration added to it. A recycled row view therefore gets another 5-unit SpacesItemDecoration with each bind, and the gaps stack up.

The nested RecyclerView lives as long as the row view, so the decoration only needs to be added once per view. I could move it into the ViewHolder constructor, which is probably cleaner, but keeping it in onBindViewHolder behind a getItemDecorationCount() == 0 check is the smallest change. Nothing else appears to add decorations to mrecycler, so that count is a reliable guard. The test should rebind an already-bound holder at position 0 and assert that its mrecycler still reports exactly one item decoration.